The survey container fragment still reads the intro text, questions and submit button title from the survey data through Java-style getter calls. The survey data model is being moved to Kotlin with plain properties, so these calls no longer fit and the screen should read the values directly. Behaviour must stay the same, including the empty question list when survey data is missing.

Right now `SurveyContainerFragment` logs the survey data and then fills the view through `getIntroText()`, `getQuestions()` and `getButtonTitleSubmit()`, all behind a safe call on the nullable `surveyData`. The survey data class is probably turning into a Kotlin class with properties elsewhere in this work. If so, those explicit getter calls stop compiling, because Kotlin exposes Kotlin properties only by name. Java classes would still allow property syntax, so switching to `introText`, `questions` and `buttonTitleSubmit` is the form that works either way. I'm choosing that over adding getter functions back to the model just to keep the old call sites.

Null handling has to stay identical. `surveyData?.questions ?: emptyList()` still gives an empty list when arguments are missing. `setText` on the intro view and the submit button still gets null in that case, as it does today. I still need to check the nullability of `questions` on the new model. It's also worth checking that the other places that read these fields are updated the same way. A test should pin down that a fragment with no survey data still builds an empty adapter. It should also check that populated data shows the intro text, the questions and the submit title.